The contractor account edit screen can't work with an account's requisite fully. The account number is fixed once the model is built, there is no way to tell whether a bank has been chosen, and the bank name can only be set under a generic name. The screen needs to edit these fields and know when no bank is picked, so that user edits reach the saved account.

Today AccountModel exposes its Details only through getDetails, and inside Details the accountNumber field is final with a getter only. bic and bankName are mutable, but the bank name is written through setName, a name that doesn't say what it sets. The edit screen's fields read and write the requisite, and the account binding now pushes bankName, bic, accountNumber and bankAccount into the fields. So the screen needs a writable account number and setters named after the fields. I'm making accountNumber non-final and adding a setAccountNumber that null-checks its argument like the other setters do. setBankName delegates to setName so the two never diverge. I'm also adding getRequisite, which returns the same details object, so callers that think in terms of the requisite don't need a copy.

For the chosen bank I'm deriving getBankId from the BIC rather than adding a separate field that could drift out of sync. An empty BIC means no bank, so it returns null, and any non-empty BIC is returned as-is. A test should check that an empty BIC gives null and a set BIC gives that value. It should also check that setBankName changes what getBankName returns, and that getRequisite returns the same object as getDetails.